The ScreenConfig fields are misnamed, and the names do not match the bundle keys they are loaded from. "isdisplaydate" lands in soundEnabled, "istime24" in layoutMode, and theme preview sets debugMode. Readers have to rely on a mapping comment. The fields should be named for what they actually hold.

Right now ClockView.updateTime picks 24-hour HH:mm when ScreenConfig.layoutMode equals 1, and otherwise it uses h:mm and applies the "a" pattern to the formatter. Nothing about layoutMode says it is a clock format. It is filled from the "istime24" bundle key in RootView.onStart. The other fields are worse: "islocksound" goes into hapticEnabled and "isunlocksound" into clockVisible. I am renaming the fields after their keys (displayDate, lockSound, unlockSound, time24, themePreview) instead of keeping the names and adding more comments, because the names are what mislead anyone reading the code.

This is a pure rename, so behaviour has to stay the same. Defaults and comparisons are unchanged, and time24 still means 24-hour only when it equals 1. In ClockView I update the doc comment along with the check. The "themepreview" branch becomes a plain != 0 test, which gives the same result as before. Other readers of the old names probably still exist elsewhere and need a search. A test should confirm that time24 of 1 gives "14:05" style output and that 0 or 2 gives 12-hour output with the AM/PM marker.